The menu screen's field names no longer match what they refer to. The button wired to menu_btn_do_dia, which opens DodiaActivity, is still called btnSobre, as if it opened an "about" screen. The four animation fields carry misspelled, inconsistent names such as animazZoonOn for zoom_out. The helper that loads the phrase of the day is named buscaFraseDicadoDica. Anyone reading the menu code or the zoom loop has to double-check each name against what it holds. I want these names to state their purpose plainly. Behaviour stays exactly the same.

The menu activity keeps a Button field, btnSobre. It is bound to R.id.menu_btn_do_dia, and its click listener starts DodiaActivity. So it is the "phrase of the day" button, and the "Sobre" name is simply wrong. Four Animation fields are loaded from zoom_in, fade_in, fade_out and zoom_out. Their names are animazZoonIn, animazFadeIn, animazFadeOn and animazZoonOn. "Animaz" is unclear, "Zoon" is a misspelling of zoom, and "On" stands where "Out" is meant. That last point matters most in onAnimationEnd, where each zoom animation starts the other to keep the background pulsing. With names like animazZoonOn, a reader has to trace back to the loadAnimation call to confirm the loop alternates in and out. The private method buscaFraseDicadoDica also ends in "Dica" though it fetches the phrase of the day.

This is a pure rename. I will call the button btnDoDia so it matches the resource id and DodiaActivity. The animations become animacaoFadeIn, animacaoFadeOut, animacaoZoomIn and animacaoZoomOut, each matching its anim resource. The method becomes buscaFraseDicadoDia. I am not restructuring the animation handling, for example by giving each animation its own listener or dropping the fade listeners, which the existing comment notes onAnimationEnd ignores anyway. Those changes would alter behaviour, and the goal here is only readable names.

Every reference has to move together, or the file will not compile. For btnDoDia that means the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener. For the animations it means the loadAnimation assignments, the four setAnimationListener calls, the two startAnimation calls in setup and both branches of onAnimationEnd. For the method it means the call site after the listeners and the definition itself. All of these are private members, so nothing outside the class should reference them. I will still search the project to be sure no reflection or string lookup uses the old names. Probably none does.

The same cleanup applies in DodiaActivity, where layoutFras becomes layoutFrase in its declaration, its findViewById and its click listener. Layout ids like dodia_ll_frase and menu_btn_do_dia stay unchanged, so the XML needs no edits.

The edge case to guard against is swapping a pair during the rename. If animacaoZoomOut ended up holding zoom_in, the loop would still run but would zoom in twice. So I will check each new name against its R.anim resource, and check that onAnimationEnd still maps ZoomIn to ZoomOut and back. I also want the fade animation to keep falling through with no follow-up.

No unit tests exist for this UI code. A check on a device or instrumentation test should confirm a few things. The phrase-of-the-day button still opens DodiaActivity. The hint text still fades in. The background keeps alternating zoom in and zoom out after the first cycle. And buscaFraseDicadoDia still runs during setup, so the phrase text gets filled. Any test that asserts the menu's behaviour should pass without changes, since nothing observable differs.